The large-files screen test only checks which paths end up in the image, video and other-file groups. It never checks that the list waits until the slow media-store video query has answered. If a video query answers late, the screen may show an incomplete or empty video group. The test helpers need a way to make the video query slow, so the large-files test can verify that the screen waits for late videos and still reports correct group sizes.

The test helper mediaStore currently registers a TestMediaStore provider and fills it with image and video files. Its query method checks whether the URI starts with the external video content URI and returns the matching rows immediately. So every test sees both queries answer at once, and a screen that builds its list before the videos arrive would still pass. I want the videos to be able to come last. The plan is to give TestMediaStore a video delay, which the video branch sleeps for inside query, and to pass it through an optional mediaStore parameter that defaults to zero so callers that omit it, such as the folder scanner test, keep their behaviour.

A sleep inside the provider is the simplest choice. It delays the real query path the screen uses, and nothing about how the screen schedules its work has to change. Image queries stay undelayed. The large-files test will use about a second of delay and a longer runUntil timeout, and it will assert both paths and group sizes. I am also moving that test into its own class because of frame trouble when it ran alongside another screen test.